Going back from a detail screen loses where the user was. If a search is open with a query and results, and the user opens a result and then presses back, the search comes back empty and has to be reopened and retyped. If the user picks a genre chip on the movies tab, opens a title and comes back, the chip is reset and the unfiltered list shows again. Back should restore the screen exactly as it was left. Separately, the account screen's my-list card should open the live tab already filtered to the favourites.

Today the tests accept the lost state. After tapping "رجوع" from a VOD detail opened from search, the test waits for the "بحث" field to reappear, taps it again and types. That implies the search overlay or its query is dropped when the detail route is pushed. On the movies tab, nothing checks the chip at all. The likely cause is that search text and the selected chip live in composition-local state. That state is discarded when the detail replaces the tab content, so returning rebuilds everything from defaults. I want that state held somewhere that survives the detail route, probably saveable state keyed per tab or in the tab's own holder, and not rebuilt on return.

For the tests, the search case should wait for both "Desert Run" and "beIN Sports 1 HD" to be visible with "رجوع" gone. That proves the results for the old query are back without retyping. Clearing the field afterwards should still show the recent searches with "rt", so restoring must not break recents. On the movies tab I tap "Drama", confirm "Desert Run" disappears, open "Quiet House" and go back. After a one-second wait "Desert Run" must still be absent, which catches a late reset. A second back must still reach "أحدث الأفلام" without finishing the activity.

The account card needs its own test. Mark live stream "101" as a favourite through FavoritesManager, open "حسابي" and tap "كل شي ضفته للمفضلة". Then expect "News 24" with the "❤ المفضلة (1)" chip selected, and after a wait "beIN Sports 1 HD" must not appear. The card's navigation therefore has to carry the favourites filter into the live tab, not just switch tabs.